ToggleStateAction holds its state under the unclear type f0.X. Readers can't see that it is a Compose mutable state. It should use the Compose runtime's MutableState type, matching the other classes being moved off the f0 aliases, with behaviour unchanged.

ToggleStateAction keeps a `kind` int and a state field typed as f0.X. Its `invoke` switches on `kind` and writes values such as Boolean.FALSE through `setValue`. The name f0.X says nothing about what the object is. Neighbouring classes (RiveDesktopStateCoroutine, ExecutorSubmitCoroutine, CardContent, ListLambda) are being moved to androidx.compose.runtime.MutableState. So this class should follow, or the types would no longer match where the same state object is passed between them. I am replacing the field type, the constructor parameter and the local in `invoke` with the fully qualified MutableState. That keeps the style of the sibling classes instead of adding an import.

The switch cases and the `kind` meanings stay as they are. Only `setValue` and probably `getValue` are used, and both exist on MutableState. Every caller constructing ToggleStateAction still needs a check that it passes a MutableState. A test should pin down that each `kind` leaves the same value in the state as before: cleared for 0, and so on.